Many test classes sign Mika in by calling a static helper on `net.tortenix.ui.message.Session`, passing it the web API rule and her token. This ties every test's setup to a UI-package class. Signing in should be something the test's API rule does itself, so that all tests share one entry point.

Today `BackgroundSyncTest` and many others call `Session.signIn(api, "tok-mika")` before they build `LauncherActivity` or `MainActivity`. Per the helper comments, that leaves the token and user in Prefs and sets the session cookie. Because every test reaches into the `ui.message` package for this, the sign-in fixture lives beside the production UI code, not with the test rule that already owns the seeded server.

I'll move sign-in onto the rule and call `api.signIn("tok-mika", 0)` everywhere. The second argument probably picks a seeded user or an offset; the callers here all pass 0. Routing it through `WebApiRule` keeps the cookie and the server in one place. In every file that no longer needs it, the `Session` import has to go, and the shared `SettingScreens.signIn` wrapper changes as well.

Whether the `Session` class itself can then be removed still needs a look. The existing tests, for example that `start` still syncs categories and stickers, should pass unchanged. That would show the new path leaves the same Prefs and cookie state.